When a teacher opens a student's homework submission to remark on it (type 0), the answer card shows no student name. initRvData hands titleName to the card's binder before titleName is read from the arguments, so it is still null. The card should show the student's name.

Today the view setup reads "type" and then calls initRvData. Only afterwards, inside the type 0 branch, does it read userId and titleName. initRvData hands titleName to the answer card's binder, so in remark mode the binder gets null. BxqZyTjFragment now opens this fragment with type 0 and the student's name as titleName, so the gap becomes visible. I can't move initRvData later, because type 1 calls initJsonData right away and needs both adapters to exist first.

So I'll read titleName before initRvData, only when type is 0, and leave it null otherwise, as it was. userId stays where it is. tv_title.setText(titleName) keeps using the same value. I'll update the comments to match. A test should open a submission from the submitted tab and check that the student's name appears both in the title and on the answer card.